The chat screen has several robustness problems. An admin or welcome message is given the admin row type, but the row has no message data behind it. An image message without a local file leaves the image view blank, and with recycled rows it can show a stale picture from another message. Opening such an image can crash, because a null local path is used to build a file. Sending an evaluation can also crash if its success callback arrives after the fragment has lost its activity. All four should be handled without crashing or showing wrong content.

Today, when OnlineMessageUtils.isAdminMessage matches, the model only gets setType(3). The admin row is then rendered without the message it represents, so model.setData(message) belongs there too. In the image row, online_image_def is only set inside the getLocalUrl() != null branch. With no local URL the ImageView keeps whatever the recycled holder last showed. I will set the placeholder unconditionally before the branch, and the branch still calls showImageView with the thumbnail and full-size paths. I will update the comment to match.

The image-preview code calls new File(body.getLocalUrl()) before checking direction, and File throws on a null path. Guarding with an empty string keeps the existing logic intact. For a received image, an empty path means the existence check fails and the remote URL is used. For sent images the local path is expected to be present anyway, but that is worth a look.

The evaluation onSuccess callback runs off the UI thread and calls getActivity().runOnUiThread. If the user has left the screen, getActivity() is null and it crashes. The fragment already has a handler field. I am assuming it is bound to the main looper, which needs a quick check. Posting through it avoids touching the activity, though the Runnable itself should still tolerate a detached fragment.

Tests should cover four cases. An admin message row carries its message. An image message with null localUrl shows the placeholder and opens its preview without throwing. The evaluation success path runs after detach without crashing.